The stream-chooser bottom sheet in StreamResolveCallback sets its window gravity, width and height using raw numbers (80 and -1). Some other copies carry comments explaining them, but this one does not. Readers have to know or look up what those numbers mean. The settings should read as their named Android meanings so the intent is obvious, and the on-screen behaviour must stay the same.

In StreamResolveCallback, the dialog that offers VLC, MX Player and the in-app player gets its layout params from AppHelpers and copies the dialog attributes. It then sets gravity to 80 and both width and height to -1. Those values are Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, so the sheet fills the window and anchors to the bottom. The literals hide that. Elsewhere in the codebase the same pattern needs explanatory comments because of this.

I'll use the named constants instead. That means importing android.view.Gravity. WindowManager is already imported, so MATCH_PARENT needs nothing extra. The values are identical, so behaviour doesn't change, and there are no edge cases. I could add a comment as some copies do, but a named constant is self-documenting and removes the reason for the comment. The same block is duplicated across many sibling adapters and listeners, so I'm applying the same substitution to all of them for consistency. A test would only need to confirm the dialog still opens full-size at the bottom.